Selection in the collection list's edit mode is unreliable. When rows scroll and get reused, checkboxes show the wrong state and can add or drop entries for other items. Unchecking can leave the foreign-id, position and type lists out of step. "Select all" changes the checkmarks but not the selection that gets acted on. Leaving edit mode keeps old checkmarks. Reused rows can show a stale speaker name or a hidden sale count. A long press also fires a normal click. Selection, display and the count event should always match what the user sees.

In onBindViewHolder I call setChecked on the row's checkbox while the listener from the row's previous binding is still attached. On a reused row, that old listener fires for whichever item was bound before, with a stale position, and changes the three selection lists. The listener also never writes isChecked back through item.setSelected. That means the bind code, which reads item.isSelected(), can undo the user's tick when the row is rebound. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and have the listener keep the item's flag in sync.

The uncheck branch calls remove with a String on each of selectedForeignIds, selectedIds and selectedTypes, one list at a time. That resolves to List.remove(Object), which drops the first equal entry in each list on its own. Type values repeat a lot, so the entry removed from selectedTypes is often not the one removed from selectedForeignIds, and the lists drift out of index alignment. Removing selectedIds by the position string has a similar weakness. My fix is to find the single index where both the foreign id and the type match this item, remove that index from all three lists, and stop. I could match on position instead, but position is only a display index. The foreign id together with the type identifies the collected object more reliably.

selectAll sets the item flags (a true flag inverts each one, a false flag clears them) but leaves the lists alone, so deleting after a select-all acts on whatever was ticked by hand. After updating the flags I'll clear the three lists and rebuild them from the items whose flag is set, using the list index as the id to match what the listener stores. Then I'll post an ImageListEvent so the count updates. The early return for an empty or missing list stays as it is. exitEditMode already clears the lists but leaves the item flags set, so checkmarks come back the next time edit mode opens. I'll clear the flags there too and correct the toggleEditMode doc so it says only exitEditMode clears flags.

The rest is stale-view cleanup. In both the course and chapter branches, the speaker name is written only when the speaker and its name are non-null, so a reused row can keep another item's speaker. I'll clear the text in the else case. For the sale count, probably another branch hides it, because the course and VIP card branches set its text but never its visibility. I'll set it to VISIBLE in those two branches, but I still need to check which branch hides it. The long-click handler returns false, which leaves the press unconsumed, so the row's click listener also fires on release. Returning true stops that.

Still to check: what listens for ImageListEvent, and whether it can handle an extra post from selectAll, including one with an empty list after clearing. I should also confirm that the callers of selectAll and exitEditMode don't already patch the lists themselves.

Tests should cover several cases. Scroll a long list in edit mode with some items checked and confirm the checked states and list sizes stay the same. Check two items that share a type, uncheck the second one, and confirm the remaining foreign id and type still sit at the same index. After selectAll, the lists should equal the selected items and an event should be posted. After exitEditMode, no item should report isSelected. A reused row for an item with no speaker should show empty text, and a long press should not trigger the click.